The delivery details screen's loading spinner is driven by a stream whose values arrive on whatever thread the delivery fetch emits on. That is probably a background thread, which is unsafe for touching views. The spinner's visibility should always be updated on the Android main thread.

In DeliveryDetailsViewModel, `loading` is just `viewStateSubject.map { it == ViewState.WaitingForData }`. Whatever pushes into viewStateSubject decides the thread. The existing comment ties the spinner to waiting for the delivery, and the fetch probably emits off the main thread. So anything bound to `loading` can end up touching the spinner from a background thread, which Android rejects or handles unreliably.

The file already has `applyIoMainObservable`, but that probably also moves subscription to IO, which isn't meaningful for a subject. The smallest fix is to append `observeOn(AndroidSchedulers.mainThread())` to `loading` and import the rxjava3 AndroidSchedulers, so I change only the thread the boolean is delivered on and leave the fetch alone. Emissions keep their order, but they are now delivered asynchronously, even when they already start on the main thread. I should check how other subscribers of viewStateSubject get their values. A test should swap in a trampoline main scheduler and check that loading emits true for WaitingForData and false for other states.